The appearance preference's dialog, with its corner-rounding slider and reset button, still uses the old listener type, text-view factory, theme accessor, padding helper and show call. The rest of the toolkit now goes through one style provider instance. Until this preference moves over too, it is out of step with the other dialogs and probably no longer builds. The dialog should look and behave as before: a styled "Corners rounding" label, a slider that starts at the current radius, and a reset that writes the default. It should reach all of this through the toolkit's current interface.

Today `onClick` builds a `BaseMenuView` with a button bar and adds a reset button whose handler is a `ChoiceListener`. It labels the slider with `TextFactory.createTextView`. It seeds the slider from `StyleProvider.getTheme().getPanelsRoundDp()` and pads it through `StyleProvider.getViewHelper().withPadding`. Finally it opens the menu with `showWithListener`. The toolkit has been gathered behind a single `StyleProvider.get()` object with `create…` and `set…` methods. `ActionRowView`, `SliderView`, `TextRow` and `PageForm` already use it. So this preference is left calling entry points that are being retired, and `BaseMenuView` now exposes `show`.

I'll switch the reset handler to `ClickListener`. I'll build the label with `StyleProvider.get().createTextView` and the `atk_framework_dialog_complex_description` style, which is what the slider's own end labels and the form rows use, so the text matches them. I'll read the radius from `StyleProvider.get().getPanelsRoundDp()`, pad with `StyleProvider.get().setPadding`, and call `menu.show`. I could add a small local shim that keeps the old names, but that would preserve a second styling path the other widgets have just dropped. A direct move is simpler. The padding values 14, 0, 14, 4 stay as they are. `setPadding` must hand back the view, since its result goes straight into `addView`.

The ordering matters. The initial `setCurrentProgress_UIT` must still run before `setProgressListener`, so that opening the dialog writes nothing. The menu is shown with a null `MenuEvent`, so the reset button's action has to stand alone. Other callers of the retired helpers still need a look. A test should pin down four things: opening the dialog leaves the stored value untouched, the slider starts at the step mapped from the current radius, moving it writes the new value, and reset writes the default without asking for confirmation.